The alert model's type names have been renamed across the remote status feature: the service alert status type and several alert item types now have new names. This class still refers to the old service alert status type, so it no longer compiles. It needs to follow the rename so that clicking a service alert works as before.

In execute(), VehicleAction computes a status for cbsDatum by calling ServiceAlertMappingKt.serviceAlertStatus with the view model's clock. It passes that status to trackServiceAlertClicked, then sends a VehicleAlertsScreen route with the service alert type preselected. The local variable is declared as ServiceAlert.ServiceAlertStatus. The nested type is now ServiceAlert.AlertStatus, so the declaration fails to compile, and probably the function's declared return type and trackServiceAlertClicked's parameter both use the new name. The fix is to change only the declared type. The call, the tracking and the navigation stay the same.

I could skip the explicit type and use inference instead. I'd rather keep the declaration explicit to match the surrounding style. The sibling renames already have matching updates elsewhere: CcmWarningLevel, CbsWarning, MileageItem and InfoMileageItem. I should still search for any remaining references to ServiceAlertStatus. A test should check that clicking a service alert still records the same status and routes to the same preselected alert type.